The search results adapter's row holder names its text fields `username` and `message`, leftovers that have nothing to do with products. They actually hold a product's title and description. The names should say what the fields show, so the adapter reads correctly and nobody is misled when changing the search row. Behaviour should not change.

In SearchItemAdapter's getView, a ViewHolder is filled from the search_row layout. `username` is bound to R.id.search_result_title and `message` to R.id.search_result_desc. Each row then sets them from the Product's getTitle() and getDesc(). The names don't match the data, which probably means they came from some other list. I'm going to rename the holder fields to `title` and `description` to match the view IDs and getters. I'm not adding comments to explain the old names, because a comment could drift out of date while the names themselves stay honest. This is part of a wider naming cleanup in other classes too, such as `layout1` to `root` and `_dialog` to `dialog`.

ViewHolder is a public static nested class, so other code could in principle read `holder.username` or `holder.message`. I still need to check for any such references outside the adapter before renaming. The image field, the tag set to the image URL, and the imageManager call stay as they are. No new behaviour is being added. A simple check is that a row still shows the product title and description in the right TextViews.